The feed view holder falls back to a hard-coded 5 for the rounded corner radius in three separate places: the player view outline, the thumbnail/title setup, and the selected-background drawable. That literal is unexplained, and nothing keeps it in line with the other layout defaults. The radius default should come from a single authoritative place, the way the feed layout and title position defaults already do. Then the value stays consistent and can be changed once.

In BaseFeedViewHolder, every site that reads viewOptions.layoutOption.roundedCornerRadius uses `?: 5` when the option is null. That covers the RoundedCornerOutlineProvider on the player view, the radius passed into the thumbnail setup, and the float radius applied to the GradientDrawable's bottom corners when the item is selected. The same file already relies on named defaults on LayoutOption, such as DEFAULT_FEED_TITLE_POSITION, so the radius literal is the odd one out. It also repeats three times, so a future change could easily miss one.

I'll reference a DEFAULT_ROUNDED_CORNER_RADIUS_VALUE constant on LayoutOption, next to the existing defaults, so that code sits with the option it describes. That is better than a private constant in the view holder. The constant has to exist on LayoutOption with the value 5, and I still need to check that it is declared there. The third site wraps the fallback in `.toFloat()`, so the constant must be an Int, like roundedCornerRadius. Behaviour should not change: when roundedCorner is unset or false, the outline and selected-background sites apply no radius, though the thumbnail setup still computes one. The same pattern is worth applying to the column-count fallback of 2 in the feed view's layout manager and to the subtitle colour fallbacks in the DI module. A test should pin that a null roundedCornerRadius yields the same radius (5) at all three sites, and that an explicit value still overrides it.